The database layer reports its errors through a class called `Logger`, which is also thrown and caught as an exception. That type probably doesn't belong in the database package, so this code may not build, and the name is misleading either way. All database error reporting should go through the project's existing database error exception so that logging and throwing share one type.

In `Database`, error reporting uses `Logger.log(message, null)` in three places. One is when `ObjectUtil.createInstance` gives no table or the table has an empty name, in which case it returns null. The other two are in attachment: an empty column list is only logged and creation goes ahead, while a missing primary key is logged and the table is set to null. The same `Logger` also serves as the checked exception thrown by `DatabaseManager.getDatabase` and `saveTable`, and `Table` catches it. `DatabaseErrorException` in the util package already has a static `logError` that logs each argument only when it is present. So I route every call through that, and the null throwable stays acceptable.

The control flow must not change. The same checks, returns and null assignments stay, and the messages are built exactly as before; a null table name still appears as "null" through `String.valueOf`. The other call sites have to move too: `Table`, the `throws` and `throw` in `DatabaseManager`, and the `catch` in `Table`. The `throw` needs a message constructor on `DatabaseErrorException`. A test should pin down that a class which cannot be instantiated makes attaching return null instead of throwing.